The job stream instance model can only be loaded one way, and it offers engines no way to take part in how dependencies are handled. An engine's model needs to know at load time whether it is loading for a plug-in, so that it can open its modify session. It also needs to supply the external job that stands for a predecessor, and external sources that become real dependency sources must stop counting as pending. Existing callers that just load must keep working unchanged.

Today the model has a single load() that reads the instance named by the header's id from the plan. That covers the header, its dependencies, its job instances and the dependencies between them, and the method ends by marking the data loaded. Nothing tells a subclass whether the load is on behalf of a plug-in, so an engine's model has no clean point at which to open its modify session. The model also has no overridable step for the moment a dependency gets linked, and none for building the external job that represents the job a dependency waits for.

I'll turn the body into load(boolean plugin) and keep load() as a synchronized wrapper that calls load(false). Existing callers then stay correct, and overriding models get the flag. Here the flag does nothing, and the Javadoc says so. The alternative, a separate open-session method that callers would have to remember to invoke, spreads the knowledge around, so I prefer the parameter. The trace logging still reports "::load()" for both entry points, which I can live with.

I'll add two protected hooks. The first is addJobDependencyImpl(dependency, target, source). The caller still adds the dependency to the target and to the list itself; the hook only does bookkeeping. When the source is a JssAExtJob, it removes that job from ivPendingExtJob, because once an external job is a real source it should not also sit among the pending ones. The second is createAndFillExtJob(JssJobDependencyInstance), which returns instantiateExtJob() here and lets engines fill it in. The new imports for JssDependency and JssJobDependencyInstance support these signatures.

Callers and subclasses that override load() probably need a look, to see whether they should override load(boolean) instead. A test should pin down three things. Calling load() must behave the same as load(false). After linking a JssAExtJob source through addJobDependencyImpl, that job must no longer be in the pending list. A non-external source must leave the pending list untouched.